The view unbinding helper casts values to ViewGroup that are probably already declared as ViewGroup. Those casts draw redundant-cast warnings and make readers wonder whether the type really differs. The code should compile warning-free and read clearly, with unbinding behaviour unchanged.

In Unbinder, after unbinding the root view, the code checks `viewGroup instanceof ViewGroup` and then passes `(ViewGroup) viewGroup` to `unbindChildren`. Later, after the children are unbound, it calls `((ViewGroup) viewGroup).removeAllViews()` inside a try that swallows any Throwable. Both casts are no-ops if `viewGroup` is already declared as ViewGroup in each scope, which I believe it is. The comment "Always true for a non-null ViewGroup" supports that: the `instanceof` test is really acting as a null check. I will drop only the casts and leave the calls themselves alone.

I am keeping the `instanceof` guard instead of rewriting it as `!= null`. The two mean the same thing here, and changing the condition would enlarge a change that is meant to be purely cosmetic. I still need to confirm both declarations are ViewGroup, because if either is a View the code will not compile without the cast. No other code needs to change. Any existing test should still pass unmodified: a nested view tree is still unbound child by child, `removeAllViews` is still called afterwards, and a layout that refuses `removeAllViews` still does not throw.